The order details screen in the Android app misbehaves when the order has not loaded. If the network request fails, the loading view stays up for good and nothing tells the user. Long-pressing a copyable field or tapping "go to shop" before data arrives crashes the app. The "amount to pay" handed to the payment screen can pick up float rounding noise. The screen also stays subscribed to the event bus after it is closed. The screen should report load failures the same way it reports server errors and refuse these actions politely until data exists. It should pass a clean amount and release its event bus subscription on exit.

Right now LoadOrderInfoRunnable does its work on a worker thread. It assigns orderInfo directly and also posts it in message 0. When an exception is thrown, the catch block only prints the stack trace and never tells the handler, so the loading view is never dismissed. The handler already treats message 999 as the server-error path, so the simplest consistent fix is to send an empty 999 from the catch. A network failure then looks just like a server error to the user and to whatever retry UI that branch drives. I still need to check that the 999 branch works without orderInfo having been set, which it probably does since it is the error path.

orderInfo stays null until the first load succeeds. That makes two code paths fragile. onLongClick copies fields such as orderInfo.getId() into the clipboard. The id_orderinfo_gotoshop case in onClick reads orderInfo.getShopId(), and its own comment says it skips the null check the other shop actions have. I can guard each case in onLongClick separately or put one guard before the switch. One guard is simpler and covers every copyable field, including ones added later. It toasts "请重新获取数据后操作" and returns true so the long press counts as consumed. For gotoshop I use the same toast and return before the Intent is built. That matches the other shop actions and avoids starting ActivityNewShopInfo with a null shopId. Both stale comments need rewording to match.

The pay amount is computed as Float.parseFloat(totalFee) minus Float.parseFloat(vouchers) and then turned into a string. Subtracting two floats can leave binary noise in the result, which then reaches PayMethodActivity. Switching to double would not cure that. Building BigDecimal from the two strings makes the subtraction exact in decimal. I still call floatValue() at the end so the output stays a float-style string, and "100" minus "5.5" still gives "94.5" as the comment promises. I add the java.math.BigDecimal import. One edge case stays the same: a malformed or null fee string still throws, as parseFloat did before.

In onDestroy the activity stops the countdown but never unregisters from EventBus. That leaks the activity, and events can reach a dead screen. Since the class registers somewhere, I add EventBus.getDefault().unregister(this) after super.onDestroy(). I still need to confirm that registration happens on every path that reaches onDestroy, because unregistering a subscriber that was never registered may log or throw depending on the EventBus version.

A test should cover four things. A thrown exception in the loader must deliver 999 and dismiss the loading view. A long press or a gotoshop tap while orderInfo is null must show the toast and must not crash or start an activity. The totalPrice extra for values like "100" and "5.5" must be exactly "94.5". Destroying the activity must leave it unregistered from the bus.